When several virtual users share one data production layer (counter, CSV, encrypted CSV, Lingo, RDBMS, RDBMS map), calling it at the same time makes them skip or repeat values. For RDBMSDPL, a row one user holds can be overwritten by another user's call. Each value should be handed out equally, and each user's row should stay intact.

In RDBMSDPL, getData and getNextData share the JDBC cursor `result` and a single `resultSet` array with no locking. Two virtual users can interleave the cursor checks (isAfterLast, first) and the column reads, so rows get skipped or duplicated. Worse, getData fills the same `resultSet` array every time. The String[] one user received is the same object the next caller overwrites, so even with locking a held row would change under the user. I make both methods synchronized on the instance, and I allocate a new String[columnCount] for each row before filling it. getNextData probably calls getData, and that is fine because Java monitors are reentrant.

Per-object locking is the simplest fix and matches how the other DPLs are made thread-safe: CounterDPL, CSVDPL, EncryptCSVDPL, LingoDPL and RDBMSMapDPL all get synchronized accessors. A test should have eight threads in their own ThreadGroups call getNextData 2000 times each against a two-row query. It should assert that each row id comes back exactly 8000 times, which pins down both no skipping and no overwritten arrays.